The home screen's test for the feet-and-inches mode checks only the computed area. It never confirms that each side's input fields and the labels after them actually name the units the sides are read in. Users rely on those hints and labels to enter lengths correctly, so the test should pin them down.

The test for the two-block, feet-and-inches setup (num 2, unit 1) types 5 ft 6 in into every side and asserts an area of 1.22 sq.m. and 13.1 sq.ft. Nothing in it looks at how the second block presents its inputs. If the hint on each EditText or the unit label beside it drifted, for example to a single metric field, the area check would still pass. I want to assert that block 1 shows three sides, each with a pair of fields hinted "ft." and "in.", and that the plain text labels ending in "." read the same sequence.

For labels I match only exact TextView instances, not subclasses, because EditText extends TextView. I also keep only texts ending in "." so other captions drop out. That filter is a guess about how the labels are written, and I should check it against the layout HomeFragment builds.

Separately, the allEmpty fix in HomeFragment's invalid-sides branch is worth covering with a test of its own.